Add-to-cart and the other shop requests disagree on what goes into the Token header. Some send a config token, some the session token, some the app's token key, and some send null. Every request should send the logged-in member's session token, or the app's anonymous token when nobody is logged in.

Right now AddToCartRequest.getHeaders() sets Token to ModuleResolver.config.token when ModuleResolver.config is non-null, and otherwise to MyApplication's tokenKey. That has two problems. It reads `config`, while several of its siblings read `appConfig`; some of those take `.token` and ShippingCountryRequest takes `.sessionToken`. It also only checks that the config object exists, so a config with a null token puts a null Token header. The cause is that each request rebuilds this choice by hand, and the copies have drifted apart.

I don't want to patch the null check here only. Instead I'll route this request through the same shared token lookup, ShopFormRequest.token(), that the other form requests now use. With that, the ModuleResolver import and the local tokenKey go away. I still need to confirm that ShopFormRequest.token() matches ShopRequestHeaders.token(). That means it should return a non-empty sessionToken and otherwise fall back to tokenName. A test should cover three cases: logged in, which gives the session token; logged out, which gives the anonymous token name; and a config present with a null or empty session token, which must also fall back and never send a null header.